Helper extensions such as view visibility toggles, image loading and screen-size queries are imported from a scatter of packages (util, support, screen, display, images, image). They should come from one consolidated home, so callers use a single consistent set of helpers and the old duplicates can go.

Today this banner feed view imports hide, show, loadImageWithTag and loadRoundedImage from a bare util package, and getDisplayWidthPixels and isTablet from support. Other views pull the same kinds of helpers from screen, display, images or image. So several near-identical copies probably exist. The goal is one set: view and image helpers under app.util, and screen metrics under video.support. For this file that means changing only the import lines. The call sites inside BannerFeedView can stay as they are, as long as the new functions keep the same names and receiver types as the old ones.

I prefer moving imports over adding wrapper aliases in the old packages. Aliases would keep the duplication. Some of the other files touched alongside this one also move from ViewUtils static calls to extension calls, but nothing here needs that. Some imports, such as util.toStyledText and util.ifPresent, still point at the old util package, so that package probably cannot be deleted yet. The main check is that the project compiles. After that, a quick look at the banner is worth doing to confirm that image loading and the tablet-width layout behave the same as before.